On the go-to-market screen, a SOAP request started under one `state` can finish after the user has moved to another `state`. Its old data then overwrites the current display and restarts the countdown. Results from an outdated request should be ignored so the screen matches the selected state.

Right now a background thread runs the request, wraps the resulting SoapObject in a Message with what = 0, and posts it to the handler. The handler only checks that obj is non-null before parsing the JSON and starting the countdown. Nothing ties a response to the `state` it was requested for. If `state` changes while a request is in flight, probably because the user switches tabs or filters, the late reply is rendered as if it were current.

I'll put the `state` value into the Message's data Bundle when the thread posts. In case 0 I'll break out unless the current `state` equals that stored value, alongside the existing null check. Calling `state.equals(...)` assumes `state` is non-null whenever the handler runs, which I still need to confirm. I also need to check that the thread reads the value it actually requested with. If `state` is a field that can change mid-thread, I should capture it in a final local first. A test should trigger a request, change `state` before it returns, and confirm the stale reply doesn't update the UI or the countdown.